Across many activities, methods named initAnimations have nothing to do with animations. They show a gallery, load lists, finish activities or open popups. The misleading name makes the code hard to read and easy to misuse. Each should be renamed for what it actually does.

In this gallery activity, initAnimations is called at the end of setup after the header is wired. It checks that imageUrls is non-null, then builds the adapter once and shows the pages. A comment in updatePageNumber also refers to it by that name, saying its callers run only after initAnimations has checked imageUrls. The name gives no hint of any of this. The same name turns up in many other activities for unrelated work: showing a list, loading bookmarks, finishing an activity stack, showing a popup. So I'm giving each one a name that fits its behaviour rather than one shared generic name.

Here the method becomes showGallery. I need to update its caller and the comment in updatePageNumber, so the stated precondition still points at the right method. Behaviour does not change. For AddAddressActivity, whose static method is called from ActCityThree, both files have to change together. The check is simply that everything compiles and no reference to the old name is left, including in comments.